The jewellery result screen doesn't build. It calls action-bar and grid layout manager methods under short names that don't exist in the support library. It reads the search response, the signed-in user and the shared constants through names the project's model classes and the constants class the filter screens use don't provide. The screen should compile against those real classes. It should set up its custom toolbar, send the right device type and user id with each search, and page through results in a two-column grid, so the jewellery search tab works and can be covered by tests.

Right now the `JewelleryResult` activity sets up its action bar with `getSupportActionBar().t(false)` and `.u(true)`. Its scroll listener asks the `GridLayoutManager` for `J()`, `Y1()` and `Y()`. These names are unclear and match nothing on `ActionBar` or `GridLayoutManager`. From context they mean: hide the home display, show the custom view, get the child count, find the first visible item position, and get the item count. The data side has the same kind of problem. The screen reads `getDataList()`, `getTotalCount()` and `getPageNo()` off the response, and `getUserData().getUserId()` off the token response. It takes `DEVICE_TYPE` and `RESULT_VIEW_TYPE` from `JewelleryConstants`. Those don't line up with the models and constants the rest of the jewellery code works against.

The fix is to use the real accessor names. Those are `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`. The response getters become `getData()`, `getTotalRecord()` and `getCurrentPage()`. The user id comes from `getUserInfo().getUser_Id()`. Constants come from `AppConstants2` (`deviceType`, `RESULT_VIEW_TYPE`), which the filter adapter and the collections lookup in `ApiRequest2` also use. I'd rather point everything at one constants class than keep a parallel `JewelleryConstants`. Two copies of keys like the device type could drift apart, and the filter adapter is already moving off `JewelleryConstants`. I still need to check that no other class imports it before I drop it.

The behaviour should stay the same. A null or empty data list shows the no-data layout. On page 1 the screen builds a two-column `GridLayoutManager` and a fresh `JewelleryResultAdapter` and attaches the scroll listener. Later pages append to that adapter, so page 1 has to arrive first. The listener adds the first visible position to the child count. When that sum equals the loaded item count and the count differs from the server total, it asks for the next page. The `loading` flag blocks duplicate requests. Total and page still come as strings through `Integer.parseInt`, so non-numeric values still throw `NumberFormatException`. That isn't part of this rename, and I won't change how those values are parsed here.

Other places need to change with this. The filter adapter's references to the collection, style-number, order-number and from/to edit-text keys switch to `AppConstants2`. The constants class has to define every name used here, and the response and user-info models need the getters I'm calling. I'll go through the request model as well, so that `setDevice_Type` and `setUser_Id` still take the types I'm passing.

A Robolectric test should open the screen the way the search tab does, with the search query and the selected map, from/to and free-search extras. It should wait until `loading` clears and then check the subtitle. It should confirm the empty-list path shows the no-data view, and that a first page fills a two-column grid. Scrolling to the end should request the next page, and once the loaded count reaches the total no further request should go out. The filter dialog should open from the filter button, and applying it should reload the results.